DataCollectionConfig depends on a local EventPublisher type, while the provider that builds it fetches a settings object that is not the Firebase events publisher. The config should take the real Firebase Publisher so it fits the Firebase component model and can announce data-collection changes through it.

Today DataCollectionConfig keeps a field of type EventPublisher and takes one in its constructor. It reads its state from device-protected storage so the value is available before the user first unlocks the device. ContextServiceProvider builds it by pulling a SettingsStore out of componentProvider.components and passing that as the third argument. That is a type mismatch. It is also a lookup that skips FirebaseApp's own component access. The fix is to type the field and the constructor parameter as com.google.firebase.events.Publisher. The provider then resolves it with FirebaseApp.get(Publisher.class) and uses getPersistenceKey() for the name.

I could keep EventPublisher as a wrapper around Publisher. That would leave two abstractions for one job, so I'd rather drop the wrapper. Any other callers that construct DataCollectionConfig or use its publisher field still need a check, and so does whether EventPublisher has any remaining users. The device-protected storage read does not change. A test should build the config with a Publisher taken from the app's components and confirm that the same instance is stored.